The share status content parses the message timestamp through an opaque helper, `qd4.g`, whose behaviour is unclear from its name. I want the timestamp parsed with a clear, standard string-to-Long conversion that yields null when the text is not a valid number. That makes this composable easier to read and maintain.

Inside the composer block, `ShareStatusContent` turns `this.message.timestamp`, a string, into a nullable `Long` named `timestamp` by calling `qd4.g`. I can't tell what that helper does from its name. I probably need to check its body to confirm it is a plain parse that returns null on failure, because the downstream code expects a nullable `Long`. The Kotlin standard library's `StringsKt.toLongOrNull` has exactly that contract: null for empty, non-numeric or out-of-range input, with no exception. Using it, along with its import, states the intent directly and removes the dependency on the unclear helper.

If `qd4.g` trims whitespace or accepts other formats, behaviour would change. That is the thing to verify before swapping. Other call sites of `qd4.g` probably need the same review. A test should check that a numeric timestamp yields its `Long`, and that malformed or empty text yields null rather than a crash.